Callers of the table controller have no way to turn on grid lines, and they cannot re-run the content provider without reaching into the viewer. Views also want a small toolbar pinned to the table's top-right corner that follows the table and goes away with it. They want a hook that runs whenever the rows are set or refreshed, and actions that re-evaluate themselves when the table is enabled or disabled. Today each view has to wire these up by hand against the raw widget, which is repetitive and easy to get wrong.

The controller already holds configuration flags such as `columnsMovable`, `columnsResizable` and `headerVisible`. These are set before the viewer exists and applied when the `TableViewer` is built, where `setHeaderVisible( headerVisible )` is called on the new table. Grid lines are missing from that set. I add a `linesVisible` field and a setter that guards with `check( viewer == null )`, so it can only be set before creation, the same as the other configuration. Right after the header call, I apply it with `setLinesVisible`. The default stays false, so existing tables look unchanged.

The other needs are thin conveniences over mechanisms the class already has. `addChangeListener( Trigger )` already fires when rows change, so a refresh callback only wraps the caller's `Callback3` in a `Trigger`. I don't add a second listener list. In the same way, `addEnabledListener( Task2 )` already feeds `enabledListeners`, which run from `setEnabled`. An overload taking an `Action` wraps it in a `Task2` that calls `action.update()`, and the enable logic itself stays as it is. A public `refresh()` delegates to `viewer.refresh()`, next to the existing `redraw()`, so callers stop reaching for the viewer.

The toolbar is the part with real behaviour. I could put it in a layout with the table, but the request is for it to float over the table's top-right corner. Its parent may also not be the table's parent, so a layout can't do it. Instead, a listener on the table's `SWT.Resize` and `SWT.Move` events computes the toolbar's preferred size. It takes the table's client area and maps the point at `area.x + area.width - size.x, area.y` through `toDisplay` and then `toControl` of the toolbar's parent, so the placement holds across different parents. Then it sets the bounds and calls `moveAbove( null )` so the toolbar stays on top in z-order. A dispose listener on the table also disposes the toolbar. The placer returns early if either widget is already disposed, because resize events can arrive during teardown.

This method reads `viewer.getTable()`, so unlike the flag setters it must be called after the control is created. Placement only happens when the table is moved or resized. That is fine when the table is laid out after the toolbar is attached, but callers who attach late should probably check that a layout pass follows. I also still need to look at whether the `Action` type here exposes `update()` as I expect, and at the callers that will switch to these helpers.

Tests should cover several things. With lines enabled, the created table reports `getLinesVisible()` as true. Calling the lines setter after creation trips the check. After a resize, the toolbar's right edge lines up with the client area's right edge, in the toolbar parent's coordinates. Disposing the table disposes the toolbar. `setEnabled` causes the registered action's `update()` to run. Setting or refreshing the rows invokes the refresh callback.